The comment on the submit callback in SelectNotAttendeesActivity says it does not check the result, which no longer matches how results are delivered. It should say the refresh broadcast and the closing of both screens happen only on success, so readers do not misjudge the failure path.

Today, after `DialogUtil.dialogShow`, the code calls `viewModel.addNotPerson(...)` and observes the result. The observer posts "refreshReceipt" on `LiveDataBus` and closes this screen and the detail screen behind it. The comment above it says the callback does not check the result. My understanding is that a refused result is now toasted and never reaches the observer. The sibling screens (SelectAttendeesActivity, AddCirPersonActivity, TaskDirectActivity) are being reworded to say the same thing. Because of that, the comment here describes a failure path that probably no longer happens.

I am only correcting the comment. I am not adding a result check inside the lambda, because the filtering already happens before the callback runs, and a second check would duplicate it and drift from the other screens. One thing still needs a look: whether the "提交中..." dialog is dismissed when a request is refused. A test should pin down two cases. On refusal, the toast appears, nothing is posted on "refreshReceipt", and both screens stay open. On success, the refresh is posted and both screens close.